The "deleted" flag on our user-related models (User, ChatPartner, UserPresents, Favorites, Visitors) is spelled "Isdelted" everywhere: in the fields, the getters and User's setter. The typo spreads to every caller and makes the API look wrong. Please rename it to the correct "IsDeleted" spelling across these models and their callers. Deletion detection must keep working exactly as it does now, for parsed JSON and for parcelled objects.

Today each model keeps a Number field called mIsdelted. The getter getIsdelted returns 0 when the field is null, and isDeleted treats any non-zero value as deleted. ChatPartner, UserPresents, Favorites and Visitors bind the field with a SerializedName ("is_deleted" or "sender_is_deleted"), so renaming the Java field there changes nothing on the wire. User is the trap. Its field has no SerializedName, so Gson fills it only from a JSON key spelled exactly like the field, which is "mIsdelted". If I just rename it to mIsDeleted, any payload that carries that key stops setting the value, and those users would silently read as not deleted. So I add @SerializedName("mIsdelted") to the renamed field to keep the old key, and I update the Javadoc to say so. I don't want to change the key the JSON uses.

Parcel order stays the same: the field keeps its position in each writeToParcel and parcel constructor. Only the names change, so parcels written before the rename should read back the same way. Beyond the models, CompleteUserProfile calls user.setIsdelted(chatPartner.getIsdelted()) and needs the new names. The comment in Visitors that mentions getIsdelted should follow too. Any other caller of the old names needs a project-wide search, because nothing keeps the old methods around. A test should parse JSON with the key "mIsdelted" into User and check isDeleted. It should also round-trip each model through a Parcel, and check that a missing value still reads as not deleted.